RecordsActivity carries dead code. It has a constructor that builds an ArrayList and throws it away, a root_view RelativeLayout lookup whose result is never read, and a Random instance that is never used. Two of these also keep imports alive that nothing else needs. This clutter triggers unused-variable warnings and makes the screen harder to read. I want the class tidied so that it keeps exactly its current behaviour without the leftovers, in line with a wider cleanup of similar screens.

Today RecordsActivity declares an explicit no-arg constructor whose only statement is `new ArrayList<>()`. That allocates a list and assigns it to nothing, so it has no effect. Android instantiates activities through the default constructor, and dropping this one leaves the implicit default in place. In onCreate, the root_view lookup is cast to RelativeLayout and stored in `rootView`, but nothing reads it. The `Random random` local is likewise never used: the hint text comes from `ReminderUtils.getNextHistoryHintRes()`, not from any random pick. I am deleting all three rather than wiring them up, because nothing in the class gives them a purpose.

Once they are gone, the RelativeLayout and Random imports have no other use in this class, so they go too. ArrayList and List stay imported because other parts of the class probably still use them, and I need to confirm that it compiles cleanly. The findViewById call on root_view has no side effect, so the layout and the transition setup behave as before. The same cleanup applies to SwitchCupActivity and TodayRecordsActivity, which do the identical unused root_view lookup, along with a few other redundant temporaries and casts elsewhere. There is no new behaviour to test. A build that compiles and a quick manual pass over the records screen, checking the title, back button and hint, is enough.